Each scenario test that checks which screen or pop-up is up does it its own way. The weight and stethoscope tests each carry a private lookup that counts any added fragment as present, even one being removed or a dialog fragment whose dialog is no longer showing. The health test has a stricter, visibility-aware lookup of its own. So "gone" and "shown" mean different things from test to test, and a dialog on its way out can still pass as shown. I want one shared notion of "shown now" that every scenario test uses.

In the weight test, `popup(Class)` walks the activity's fragment manager and, through the static `find`, each fragment's child fragment manager. It returns the first fragment of the wanted type that reports `isAdded()`. That is the whole test of presence. A fragment in the middle of removal still counts, and so does a DialogFragment whose dialog has been dismissed but which is not yet detached. The stethoscope test has the same two helpers copied in. The health test has its own `shown`, which also requires `!isRemoving()` and, for a DialogFragment, a non-null dialog that `isShowing()`. It only goes down into a fragment's children when that fragment is added.

The cause is duplication. Each test class grew its own helper, and only one of them learned what "visible" really means. The weight assertions are mostly about dialogs swapping: measuring gives way to success or error, the switch-on dialog gives way to measuring, and the error repeat button brings the measuring dialog back. Those are the very transitions where a looser lookup can see a dialog that is leaving. An `assertNull(popup(...))` can then depend on how far the fragment transaction has got, not on what the user sees.

I will move the stricter lookup, as it stands in the health test, into the shared host bridge as a public `shown(Class<T>)`, with a private static recursive overload over a list of fragments. It returns `T`, so callers get the typed fragment. Then the weight, stethoscope and health tests all call `host.shown(...)` and drop their private copies. The other option the code offers is to copy the health helper into the other two classes. That keeps three copies that can drift apart again, and the bridge already owns `find(int)` for views, so fragment lookup belongs there too. The bridge needs imports for `android.app.DialogFragment` and `android.app.Fragment`. The health test drops those imports, and probably `List` is still used elsewhere in it, which I should check.

In the weight test, every `popup(X.class)` becomes `host.shown(X.class)`. Where the result is stored it is still typed as `Fragment`. That is fine, since the controllers and `GenericDialogFragment` are fragments, and the code goes on to call `getView()` on it. The recursive helpers go away. Nothing else in the file depended on them, although the `Fragment` import is still used by those locals.

Some cases behave differently under the stricter rule. A dialog fragment that is added but has no dialog yet, or whose dialog is hidden, now reads as not shown. If any controller here is a DialogFragment shown without its dialog, an `assertNotNull` could start failing, so I need to run the suite. Children of a fragment that is not added are no longer searched, which matches what a user can see. A fragment being removed now reads as null, which is what assertions such as the measuring dialog being gone after a result actually mean.

The tests themselves pin the behaviour down. Measuring should show with the scale on and disappear on a result. Success or error should replace it. Out-of-range readings should keep measuring up with no error or success. Switch-on should appear after the timeout and give way to measuring, and its close should stop the retries. Each SDK error should show the generic dialog. All of these should pass with the shared lookup and agree with the health test's meaning of "shown".